When a learner tries to self-enroll in a course whose enrolment fails, the portlet shows the "Self enroll failed" message twice on the resulting page. It should appear exactly once, alongside the course details, so the learner gets a clear notice. Controllers' messages in general, including errors, should actually reach the rendered portal page.

In SelfEnrollAction the failure branch sets errorMessage to "selfEnroll.failed" and calls PortletUtil.displayInformation. After the if/else, a second call to displayInformation with the same errorMessage runs unconditionally, as its comment says, for both the success and the failure path. On failure the message is therefore queued twice. On success it is probably queued with whatever errorMessage holds at that point, which is worth checking. The fix is to drop that trailing call and let each branch report its own outcome. Deduplicating inside PortletUtil would only hide the double call.

I also want integration tests in PortletsInPortalTest. In the first, bob opens the details of offering 0000000000009003CATA, follows the selfEnroll.do link, and the page must contain "Self enroll failed" exactly once (split yields two parts) and still show "XML Schemas". In the second, bob opens a course's progress page, which must show "No items", and then a nonexistent folder (0000000000009999LEFO), which must show "Error generic". Together these pin down that a view controller's messages reach the page, both on a standalone page and when inserted into another page.